The private helpers in AbsAudioService carry a stray "2" suffix: createMediaSession2, createNotificationChannel2 and releaseMediaSession2. Nothing explains the suffix, and no unsuffixed version exists for it to be set apart from. Their own log lines already say "createMediaSession()" and "releaseMediaSession()", so logs and code disagree, and the names suggest a second implementation that readers go looking for. These helpers should have plain names that match their log messages and what they do. Behaviour must not change.

Today AbsAudioService has three private helpers whose names end in "2". createMediaSession2 is called from onCreate after the headset receiver is registered. releaseMediaSession2 is called from onDestroy after both receivers are unregistered and before super.onDestroy(). createNotificationChannel2 is annotated for API O and called from postNotification only when SDK_INT is at least O; otherwise the channel name is an empty string. The Log.v calls inside the session helpers already print the unsuffixed names, so the suffix is noise that misleads anyone matching logs to code. The same suffix cleanup probably applies to the resource-id wrapper class and its nested Color and Drawable classes.

I plan to drop the suffix on all three and update their call sites in onCreate, onDestroy and postNotification. I'm renaming rather than adding unsuffixed wrappers, because wrappers would keep both names alive and leave the confusion in place. The helpers are private, so the only callers are inside this class. One thing still needs a look before I rename: the unsuffixed names must not clash with a member declared elsewhere, for example in a subclass. A clash is probably impossible for private members, but I will confirm that the build resolves each call to the intended function.

Behaviour should be identical. The order of work in onCreate and onDestroy is unchanged, and so is the SDK_INT check around the channel. A test does not need new assertions. The existing behaviour should still hold after the rename: the media session exists after onCreate, it is released in onDestroy, and postNotification uses the channel id on O and above and an empty string below.